Users can only add a channel to their server favourites from inside the Favourites screen. The channel cards have no working way to do it. Each card for a server channel should be able to add that channel, so it then appears in Favourites and plays from there.

Today the only way to add a favourite is FavoritesActivity.addToFavorites("channel", id). The Favourites test calls it directly on the activity with channel 101 and expects "Dalnelix News" to play. No user path leads there. I want the channel card's btnFavorite in ChannelAdapter to carry the add instead. The button opens FavoritesActivity with the channel's server id as an extra. On create, the activity runs the same addToFavorites after loadFavorites. This reuses the one add call rather than adding a second request from the adapter. The button only shows when the channel id is all digits. Ids of any other form can't be server favourites, and Integer.parseInt would fail on them. The activity treats a missing extra (-1) as "nothing to add."

The test should go through the real flow. It opens Home's Sports chip via ChannelsTest.openSports, waits for the two-item list, and clicks the first card's favourite button. Then it builds FavoritesActivity from the intent that was started and checks that the single listed favourite plays "Sports Arena 1". For this, openSports and list in ChannelsTest have to become package-visible statics.